The door-opening record adapter uses names that describe something else. Its list is called a keys list, each bound row's record is called a map, and the door name read from it is called a key type. Anyone reading or changing the adapter has to work out that these are actually door-open records and a door name, which makes it easy to get the code wrong. The names should describe what the values really are. The adapter's behaviour must not change at all: same counts, same items, same text in each row.

The adapter keeps an ArrayList of DoorsRecordEntity, but the field and the constructor parameter are called keysList. getView casts the item to a variable named map and reads door_name into keyType. None of this matches the data. The entity is a single record, not a map, and door_name has nothing to do with a key type. This looks like naming carried over from a keys adapter. It costs readers time, and the helper comments already have to explain what the list holds.

I am renaming only. The list becomes recordList everywhere it appears: the field, the constructor parameter, getCount, getItem, updateListView and addMoreListData. In getView, map becomes record and keyType becomes doorName. I could rewrite the bind or the update helpers while I am in the file, but that would mix a behaviour change into a naming cleanup. I would rather keep this pass purely mechanical so it can be reviewed at a glance.

The risky spot is updateListView. Its parameter has the same name as the field, so each use has to keep the this. qualifier. That way the old list is still the one cleared and the field is then pointed at the new list. If a single this. is dropped, the method either clears the incoming list or assigns the parameter to itself, which quietly loses data. addMoreListData must also keep its check on the field, which only appends when the current list is non-empty, and it must still call notifyDataSetChanged in every case. The row bind must still set both timeTxt and doorsNameTxt through StringUtils.getNoEmpty.

Several sibling adapters have the same kind of misleading local names: bitmap for a URL, typeName for a title, storage for a count, colorId for a resolved colour, and a few others. I am cleaning those up in the same spirit so the adapters read consistently. For tests, the useful checks are behavioural. getCount and getItem should return the same results as before. updateListView with a non-empty list should show the new contents. Adding data to an empty adapter should leave it empty. A bound row should show the record's open_time and door_name.